The set-password screen no longer compiles against the current shared networking and user-info code. It still reads the logged-in user's id under the old field name. It also builds and sends requests and receives their success callback through names that RequestSender does not use consistently elsewhere. Other screens, such as search, profile editing and the Mine tab, are being aligned on a single naming. This screen has to follow them so that setting a password and the version check on confirm keep working.

Right now IvpSetPasswordActivity gets the current user's id from CommonData.getUserInfo(...).userId in two places. One is the confirm handler, which builds a version JSON and sends request 1038. The other is requestSetPassword, which builds the register JSON for open URL 2176. The two calls also reach RequestSender in two different ways. The confirm path uses createWithListener(activity, this).fetch(...). The password path uses create(this).setFlag(true).request(...) and overrides onResponse in the ResponseCallback. The other screens are moving to uid, getInstance, setShowLoading, sendRequest and onSuccess, so this file's old names go stale in the same move and have to be renamed with them. I keep the call shapes and arguments as they are: request code 1038, version 6, empty second register argument, newPsw. Only the names change.

I rename rather than add compatibility aliases on RequestSender or the user-info class. Aliases would keep two vocabularies alive, and the other screens are already switching outright. I assume setFlag(true) meant "show loading", which is how setShowLoading reads, but that is worth checking in RequestSender. I also need to check whether onNetworkError, which this callback may still override, keeps its name in the new callback; in the search screen it does. For testing, the point to pin down is that both requests still fire with the uid in the payload. The success handler should still treat an empty serialized response the way it did before.